The comments in BusStationItemBinding misdescribe the view slot numbering. They say slots 1 to 11 all belong to the station row and call the constructor's layout arguments "rows". Anyone checking the constructor casts against these comments could be misled, so the comments should match the actual layout.

The static block registers R.id.ll_row at slot 1 and R.id.ll_station at slot 2. The comment above it claims slots 1 to 11 cover the station row and 12 to 17 the bus row. Going by its name, ll_row is the container that holds both rows, not part of the station row, so the comment assigns slot 1 to the wrong group. The constructor comment has a similar problem: it describes the arguments passed after the four buttons as "the four rows", but those arguments are layouts and probably include ll_row. I should still check that against FavoriteItemListBinding's constructor.

I only want to fix the wording. The slot numbers, the put calls and the casts stay exactly as they are. The comments will say that slot 1 holds both rows, that slots 2 to 11 are the station row, that 12 to 17 are the bus row, and that the constructor takes four "layouts". Since nothing about behaviour changes, there is nothing new for a test to pin down. Compiling the class and running the existing binding checks is enough.